The web screens in the app have several behaviour gaps. Tapping a link to another site keeps it inside the app's web view, where that page could reach the JS bridge; it should open in the phone's browser. Pages loaded from files should not read other local files, and http content should not load into https pages. The companion-app login link breaks when a password holds characters like "&", and could go to another app. Camera uploads come back empty when the camera returns an empty result intent. The tests should cover all of this.

The web view's client currently sends every link it is asked about through a plain view.loadUrl, which keeps it in the engine. That includes pages on unrelated hosts, and those pages then sit in a view that exposes dsBridge. I want to key the decision on the page currently showing. If the scheme and authority of the target match those of view.getUrl(), load it in place. Otherwise hand it to an ACTION_VIEW intent and return true so the engine does not load it. A scheme and authority check is stricter than a host-only check: a switch from https to http on the same host, or a change of port, also goes out to the browser. I think that is what we want. The other web view activity gets the same rule, so both behave alike.

In the test for the bridge screen, I first ask the client about a same-origin page. It should return true and make that page the last loaded URL, and it should start no activity. Then I ask about a foreign host. It should also return true, but the last loaded URL must stay on the earlier page, and the next started activity must be a VIEW intent carrying the foreign address. In the same test I check the engine's settings: file URLs must not reach other files, universal access from file URLs is off, and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Where the bridge engine's settings get configured still needs a look, so these asserts hold. The cloud upload path is related: it rewrites returned addresses to http today, which would clash with blocking mixed content, so it should keep or default to https.

The companion launch builds its query with String.format and no encoding. A password like "p&w" splits into a new parameter. Each value needs Uri.encode, and the intent should name the package "cn.zendatec.zmn" so nothing else can claim the deep link. I change the test login to use "p&w", expect "p%26w" in the data, and assert getPackage on the launch intent. The missing-password case should still answer with its existing message.

For the file chooser, the camera writes to imageUri, and the result intent is often null. The Lollipop-and-up path only falls back to imageUri when the intent is null. But some camera apps return an empty Intent with no data string and no clip data, and then the user's picture gets dropped. The fallback should also cover that case. The older single-URI path has the same gap: it gives null for any null intent and ignores imageUri. It should give imageUri when the result is OK and the intent or its data is missing. A cancelled result must still give null, and the existing cancel assertion already pins that.

The single-URI path is reached through X5's openFileChooser(ValueCallback, String, String), which has no overriding annotation in the platform API. So the test calls it by reflection on the chrome client's class, with setAccessible in case the class is not public. It passes a lambda that stores the one Uri. It then answers the started camera intent with RESULT_OK and a null intent, and expects the EXTRA_OUTPUT of that intent. An earlier case sends an empty new Intent() through onShowFileChooser and expects an array holding just the output URI.

A smaller fix sits nearby: the bitmap-saving helper returns the file path even after its write throws. It should return an empty string so callers do not upload a file that was never written. The other activity's test and the plugin test get matching cases: a foreign page opens in the browser, mixed content is blocked, and the launch intent is pinned to the package.